The skill screen no longer builds against the reworked scaled-GUI contract and base screen. It still claims to override methods those types probably no longer declare, and it reports its pan offsets as whole numbers where the contract now appears to expect fractional ones. I want the screen to compile again and keep working exactly as before: panning, skill links, and its looping sound. The sound accessor should have a clearer name than a bare "instance" getter.

SkillScreen extends MiconScreen and implements ICustomScaledGui. It marks many members with @Override: connectSkills, getOffX/getOffY, getInstance, getLastOffX/getLastOffY, the offset setters, setInstance and the last-offset setters. The supertypes have probably been slimmed so that only getOffX and getOffY remain, now returning float. Java rejects any @Override that overrides nothing, so every stale annotation breaks the build. The fix is to drop those annotations and keep the methods as ordinary public or protected members, because other code probably still calls them. For getOffX and getOffY I keep @Override and widen the return type to float. The stored offX and offY, and their int setters, stay as they are. Returning an int through a float widens it implicitly, so the values and the panning math stay the same.

I could re-add the dropped declarations to the interface instead. That would only bring back coupling the shared contract no longer wants. While I'm here I'm renaming getInstance to getSoundInstance, because "instance" alone reads like a singleton accessor. Any callers of the old name need updating, and I still need to check which ones exist. The body of connectSkills stays untouched, including the rule that links are made only when both ids already have widgets. What needs checking afterwards: the project compiles, dragging the map still offsets skills correctly, blocked-skill links are still dropped, and the stored sound instance can still be read back and stopped.